Classes implementing ArkItem no longer agree on the list-diffing API. TabTitleData still overrides an itemKey property and areItemsSame/areContentsSame, while other items use other names or call ArkItem.Defaults. Every item should override one consistent set of ArkItem methods, so the project compiles and diffing behaves uniformly.

TabTitleData currently overrides itemKey as a non-null String property with a getter that delegates to super, plus areItemsSame and areContentsSame, which also just call super. Other items show that the callbacks now settle on a function getItemKey() returning a nullable String, isItemTheSame, areContentsTheSame and getChangePayload. Some of those items use isContentsTheSame or isSameItem/isSameContent today, or call ArkItem.Defaults. The overrides in TabTitleData no longer line up with that shape, so they have to be renamed. The property also has to become a function returning String?.

I keep each override as a plain delegation to super instead of dropping it. That keeps the class's explicit form, and nothing custom is lost, since none of these methods compares fields. describeContents and getChangePayload stay as they are. Callers that still read itemKey as a non-null property, or call areItemsSame or areContentsSame, probably need updating and should be checked. A test should confirm TabTitleData diffs the same as before through the new names.